The presenter that drives the union card screen is named ProductPresenter, and its callback ProductCallback, even though they implement the union card contract and handle adding a card. The names mislead readers. Rename them to match the screen they serve, with unchanged behaviour.

Today UnionCardFragment builds a ProductPresenter in its constructor. That class implements UnionCardContract.Presenter, registers itself through view.setPresenter, and sends its request result to ProductCallback. The names suggest a product listing, but the only client is the union card fragment, so anyone reading the code is sent in the wrong direction. I'm renaming the presenter to UnionCardPresenter, which lines up with UnionCardContract, and the callback to AddCardCallback. This is a pure rename. The request itself still goes through ApiClient.getProducts using the same signed params, and I'm leaving that API method's name as it is so this change stays small.

In the fragment, both the import and the constructor call have to change. Other references to ProductPresenter or ProductCallback elsewhere in the project probably need the same update, and I still need to search for them. Since behaviour doesn't change, the check is that the project compiles and the fragment still gets its presenter through setPresenter.